Several Robolectric UI tests for chat room screens (red pack, gift dialog, PK invite dialog, ranking dialog, and probably others) each carry their own copy of the same setup. One copy creates a room through the chat room module and waits for the callback. Another enters the room, catches the started activity intent and launches it. Some files even keep a private createRoom helper. The duplication makes the tests long and easy to let drift apart. I want room creation and room entry to be one shared call in the test host, so every room test sets up the same way.

Right now ChatRoomRedPackActivityTest creates its room by calling crateChatRoom on the chat room module with a cover image under AppHost.backend().url(), the name "Lucky lounge" and type "1". It holds the result in an AtomicReference, settles the looper, and reads getRoomId. Later it signs in a listener and calls postEnterChatRoom with a subscriber that hands the info to ChatRoomUtil.enterRoomByInfo. Then it settles, pulls the next started activity intent from the shadow application, asserts it is non-null, and launches it with AppHost.launch. GiftDialogTest, InvitePkDialogTest and RankingDialogTest repeat the same steps nearly word for word. InvitePkDialogTest and RankingDialogTest each wrap creation in their own private createRoom(String).

The cause is simply that AppHost has no room-level helpers. Every test rebuilds the flow itself. I'll add two of them to AppHost. The first, createRoom(name, type), returns the created ChatRoomDetailInfo, so callers can still read getRoomId. The second, enterRoom(roomId), returns the launched Activity. I return the info object and not just the id, because callers might want other fields. The type argument stays explicit, even though every caller passes "1", so a test can create a different kind of room later.

The helpers must keep the behaviour the tests relied on. createRoom has to settle before it reads the reference. enterRoom has to keep the "a room screen was opened" assertion, so a failed entry still fails clearly and does not throw a NullPointerException later. Both act as whoever is in UserCache, so callers still sign in and save login info first. The order in the red pack test matters: it credits the host before creating the room, and the listener enters as themselves.

In this file the Intent, ChatRoomDetailInfo and ChatRoomUtil imports become unused, so I drop them. The red pack test body stays the same otherwise. Its assertions on red_pack_iv and the grab flow still say what the test checks. Whether BizLayer, AresSubscriber, Shadows, app and AtomicReference are still used elsewhere in the file still needs a look.